The HR base data access layer offers no way to get records in a given order. Callers can load full objects or query selected fields, but results come back unsorted. Callers such as formula and function lookups need ordered results, both as full objects and as plain field-only arrays.

Today HRBaseDaoImpl implements load(selectFields, filters) and queryOriginalCollection(selectFields, filters), which delegate to BusinessDataServiceHelper and QueryServiceHelper. Neither accepts an order clause, so a caller that needs sorted rows has to sort in memory. I add an overload load(selectFields, filters, orderBy) that passes orderBy through to BusinessDataServiceHelper.load. I also add queryOriginalArray(selectFields, filters, orderBy), which calls QueryServiceHelper.query with the order and converts the collection to a DynamicObject[]. An array fits callers that stream or index the rows, so they do not have to handle a collection.

The methods must also be declared on IHRBaseDao and exposed through HRBaseServiceHelper, because callers go through the helper. Any other implementations of IHRBaseDao probably need the same methods and still need a look. A test should check that rows come back in the requested order. It should check that a query with no matches gives an empty array and not null. It should also check that the query variant holds only the selected fields.